The news detail screen hides its reply button with a bare number, 8, and a comment explaining that it means View.GONE. The same magic numbers appear elsewhere in the app. The visibility call should use the named framework constant, so readers don't need the comment and the code reads plainly.

In NewsInfoHandlerCallback, when the news item's ReplyEmailAddress is the literal text "null", replyView.setVisibility(8) hides the reply button. Part of the comment exists only to explain that 8 is View.GONE. Behavior is correct, but the raw literal is opaque and easy to mistype. I'll pass View.GONE instead, import android.view.View, and trim the comment so it no longer explains that 8 is View.GONE. The value is identical, so runtime behavior doesn't change, including the "null" check and the newsDetail handling after it.

I'm doing this as part of a sweep. Other places use the same kind of literals: Notifications' empty view, ContactsAdapter's 0 and 8 visibilities, the drawer lock mode, Toast duration, action bar display options, and soft input mode. Each gets its framework constant. No new behavior needs testing. A quick check that the reply button still disappears when the address is "null" and stays when it isn't is enough.